On the manager's stock list, switching goods-type tabs or changing the supplier name quickly can leave the list showing results that don't match the current selection. The cause is a slow reply for an earlier tab or name arriving after the newer one and overwriting it. A load-more that was still in flight when the filter changed can also append rows from the old filter. Only the reply for the latest first-page request, and load-mores started after it, should update the list.

Right now loadFirstPage and the load-more method in StockListForManagerPresenter both subscribe to queryStockList and act on whatever onSuccess delivers. In loadFirstPage that means setting currentPage to 1 and handing the rows to the view. In load-more it means setting currentPage to nextPage and calling appendLoadMoreResult. Nothing ties a reply to the filter that was current when it was sent. So the order in which replies arrive decides what the user sees. An older first page that arrives late wins, and a stale load-more can append old rows onto a fresh first page.

My plan is to count first-page requests in a plain int field. loadFirstPage increments it and captures the value. Load-more captures the current value without incrementing. Each onSuccess returns early if the captured value no longer equals the field. This is cheaper than disposing the older subscriptions, which would need extra bookkeeping on top of bindLifecycle. It also leaves currentPage advancing only on success, as before. A dropped stale reply does not touch currentPage, so paging stays consistent with what is actually displayed.

I leave the error paths alone, so a late failure from an old request still reaches the view. That probably deserves a look later. The other paged presenters have the same race and get the same guard. A test should cover two first-page requests whose replies come back in reverse order and check that only the newer rows are shown. It should also cover a load-more that resolves after a newer first page and check that nothing is appended and currentPage stays 1.